The live player crashes when a channel's accent color string from the backend is malformed or in a format Android's color parser rejects. A bad color value should not take down playback. The player should fall back to an unspecified accent color and keep working.

Right now LivePlayerViewModel builds channelAccentColor by passing data?.channelData?.color straight to Color.parseColor inside a let, then wrapping the result in ComposeColor. The null case already falls back to ComposeColor.Unspecified. A non-null string that parseColor can't handle, such as a missing '#' or a stray format, throws IllegalArgumentException, and an empty string throws StringIndexOutOfBoundsException. Nothing catches it, so the whole title/description/program block fails. I'd rather not wrap this one spot in a local try/catch. Color strings probably show up elsewhere too, so I'll route the value through a small ColorParser.parse helper. It takes a nullable string and returns a nullable ComposeColor, returning null for null, blank or unparseable input. The existing elvis then covers every failure the same way. I still need to check whether ColorParser exists or has to be written, and adjust imports. Tests should cover null, empty, garbage, and valid "#RRGGBB" and "#AARRGGBB" inputs, with only the valid ones producing a color.